Screens that use the switch panel binding need to reach the order-type controls and the target and stop-loss switches: the regular and stop-loss buttons, the toggle group, the order-type layout, and the two switches. The binding offers none of these today, so calling code that refers to them by name (such as `switchStopLoss`, `switchTarget` or `toggleGroup`) cannot build or work. These views should be available as public, non-null fields on the panel binding. Every concrete binding should fill them in.

Today `SwitchPanelBinding` declares its fixed set of `@NonNull` final views, from `triggerStart` down to `dividerTwo`. Its protected constructor takes exactly those views and assigns each one. There is no field for the order-type controls or the two switches, so anything holding the abstract binding cannot get at them. I'll add six public final fields. Their types are deliberately broad: `View` for the two switches and the layout, `Button` for the two buttons, and `RadioGroup` for the group. That way the subclass casts stay loose. I'll also add six matching constructor parameters at the end and assign them. I prefer this to looking views up by id in callers, because code that only knows the base type gets typed access and stays consistent with the other binding fields.

The fields are final, so every subclass constructor must pass them. In `OrderFormStopLossTargetBinding` the bindings array grows from 15 to 19 slots, and `toggleGroup` is mapped by id to slot 17. `switchTarget` reuses slot 13, which is already mapped to that id, and `switchStopLoss` takes slot 8. Slots 15, 16 and 18 get no id mapping, so those views are probably null despite `@NonNull`; that still needs a look. Any other subclasses need checking too. A test should build the concrete binding without a `ClassCastException`. It should also confirm that `toggleGroup` and `switchTarget` point at the right views, and record which of the new fields are actually non-null.